The appearance section of the module settings screen (theme mode row and the "hide app icon" switch) no longer fits the rest of the settings UI code. It is declared against wrapper types that the neighbouring sections have moved away from: its own state holders, launcher type and lambda interface, plus casts of the composable receiver to specific classes. Callers that now hold Compose MutableState values and a CameraRestartManager cannot hand them to it. The section should accept the same state and restart-manager objects as the other sections and keep rendering and behaving as before.

Right now AppearanceSection implements ActionTask. It keeps its two pieces of state in ValueHolder fields and the launcher in a StateManager field. Its invoke takes three Objects and switches on switchIndex. Case 0 casts the receiver to BuildContext2 and the default case casts it to SessionState. The default case builds the theme row, where a click handler is remembered in the composer and recreated when the holder changes or nothing is stored yet. That handler is then cast to StateViewModel. It then reads hideAppIcon from the preferences value and remembers a second handler keyed on the launcher and the context.

The sibling sections are moving to one vocabulary. QuickActionsSection now implements TriFunction and takes Action callbacks. LogCenterSectionAction and UriPermissionTask take MutableState, and UriPermissionTask already holds a CameraRestartManager. AppearanceSection has to match, or the code that builds these sections together cannot pass the same objects to it. So I swap the field and constructor types to MutableState and CameraRestartManager, implement TriFunction, and cast the remembered handler to Action. The cast to Action only works if HolderAction(3, holder) is an Action, so I need to check that class before relying on it. The getValue call on the preferences state keeps working, since MutableState provides it.

The two receiver casts do not seem to be needed. As far as I can tell, neither branch uses $this$PreferenceCategory or $this$MainActions for anything. A cast to a class that is not the real receiver type would fail at run time. Keeping the receiver as a plain Object removes that risk and ties the section to no particular scope class. I prefer this to renaming the casts to some new receiver type, because nothing in the body needs one.

The remember check needs care. The handler is rebuilt only when holderChanged is true or the remembered value equals the empty sentinel. If I compare against a sentinel other than the one the composer actually returns for "nothing remembered", the first composition would cast that marker to Action and fail. Comparing against EmptyMarker.EMPTY should be right, but I want to confirm it is the same object that rememberedValue returns. The launcher/context block keeps using changedInstance, so its recomposition behaviour stays as it is.

Outside this class, every place that constructs an AppearanceSection must now pass MutableState instances and a CameraRestartManager. Any code that treats it as an ActionTask must accept a TriFunction instead. A test should build the section with real MutableState objects and drive invoke with an arbitrary receiver object for both branches. It should check that the theme click handler is created once and reused while the holder is unchanged, and rebuilt when a different holder is passed. It should also check that the hide-icon switch reflects appSettings.hideAppIcon from the preferences state.